The sandbox scenario section still reads session data and wires the picker sheet's dismiss handler the old way, while the rest of the SDK is moving to a new access style. It should match the current API and build again, with behaviour unchanged for sandbox and non-sandbox sessions.

Today `SandboxScenarioSection` reads `DiditSdk.sessionStepData` directly as a property. It returns early when that value is null, and again when `isSandbox` is false. The picker hands `dismissGuarded` to `SdkBottomSheet` through `onDismissRequest`. Elsewhere, callers such as the banner, the sample strips, the activity and the coordinators now go through `DiditSdk.getSessionStepData()`. So this file has to do the same, or it falls out of step with how the SDK state is exposed. I will also pass the dismiss handler as `onDismiss`. That is probably the new parameter name on `SdkBottomSheet`, but I still need to check its signature before relying on it.

This is a call-site update only, not a logic change. Both early returns stay as they are, so with no step data or a non-sandbox session nothing renders. Routing dismissal through `dismissGuarded` also stays the same, as do the background colour and the 0.75 height fraction. A check should confirm three things: the section renders only for sandbox session data, it renders nothing when the data is null, and dismissing the sheet still goes through the guarded path.